The earn redemption success screen's view model has fallen out of step with the shared APIs it uses. Ticker icons are now obtained by calling the markets manager rather than reading a property. The coroutine launches and the way product results are pushed into state no longer match how the related subscribe-success screen does it. The screen should still show the latest balance and, after a redemption, the top products with their icons. It should clear the list on error.

Right now getBalance and getEarnProductList each start their work with a bare launch, which probably resolves to a helper on the base view model or a scope it implements. I want both tied explicitly to viewModelScope, so cancellation follows the view model's lifecycle and doesn't depend on whatever that unqualified launch resolves to. That needs the androidx viewModelScope import and kotlinx.coroutines.launch. The collectLatest behaviour stays the same, as does the catch that empties products.

getEarnProductList reads publicMarketsManager.tickersIcons. The subscribe-success view model is moving to getTickersIcons() too, so I'll call the function here and keep combineLatest, observeOn on the main thread and asFlow as they are. Whether the function returns a fresh Flowable per call or a shared one still needs a look. If it's cold, each call to getEarnProductList builds its own subscription. That's fine for a one-shot success screen.

The success path currently calls updateState with a lambda that ignores the state and returns a TopProductIconMapper. That looks like a reducer being handed back as the new state rather than applied. I'll pass the mapper straight to updateState, matching the reducer-style call elsewhere. I'll keep TopProductIconMapper with two arguments here rather than the variant the subscribe screen switches to. A test should emit loan history and icons and assert that products are mapped with icons. It should also check that nothing is emitted before both sources fire, that an upstream error leaves products empty, and that balance updates follow only the latest emission.